The second parcel, which carries the image IDs and the party ID between the album fragment and PictureActivity, is named `parcelable2` on both sides. The name says nothing about what it holds. It should be named for its role so the hand-off can be read without the comments. Behavior must not change.

Right now PictureActivity reads two parcels from its intent. One is `parcelable` under the "parcel" key, which holds the photo list. The other is `parcelable2` under the "ID" key. From that second parcel it copies the photo list into `mImageID` and the position into `juhuiID`, and only does this when the parcel is present. AlbumExerciseFragment builds the same second parcel. It puts `mImageID` in the list and `mPartyInfo.getId()` in the position field. The name `parcelable2` hides that this parcel carries IDs, and the position field holds a party ID rather than a position.

I'll rename the local to `idParcelable` in both the sender and the receiver. The "ID" extra key stays as it is, so the intent contract doesn't change. The null check and the field assignments also stay the same. A new dedicated parcel type would be clearer, but it's more than a naming fix needs. Other places that launch PictureActivity probably deserve a look for the same naming. A test should check that `mImageID` and `juhuiID` still arrive intact, and that `mImageID` stays null when the extra is missing.